The Realm migration classes call the schema API through opaque one-letter names such as k0_2, f, a, x and d. Nobody can tell what a migration does without cross-referencing. The goal is for them to read in the real Realm vocabulary, with behaviour left unchanged, so future migrations can be reviewed and written safely.

MigrationV49ParentRemoteSig takes a k0_2 schema. It looks up "Contact" with f and adds a boxed Boolean hasSystemLogin with a. It also looks up "SessionNoteField", where it adds allowParentRemoteSignature, marks it required through x, and adds a relatedFields list through d that points back to SessionNoteField via a !! lookup. By context, k0_2 is RealmSchema, f is get, a is addField, x is setRequired and d is addRealmListField. On the schema object itself, d is create, which is why its meaning depends on the receiver. I plan to map each call one to one onto the named API, keeping the same order, the same ?. chaining and the same !! lookup. That way the self-reference and the null-throw behaviour stay exactly as the comment describes.

The sibling migrations (V39, V40, V44, V46, V48) use the same aliases, plus g_2 and h_2 for the dynamic realm and its objects, so they need the same renaming to stay consistent. Any remaining migrations probably need a look too. A test should migrate a V48 schema and assert that SessionNoteField gains a required allowParentRemoteSignature and a relatedFields list of SessionNoteField, and that Contact gains hasSystemLogin.